The app's shared Constants only knows the root resources folder and the JSON folder, so the screens now being brought in have nowhere common to find their content. The new screens are the guideline landing pages, the info view, the news tool and the tablet view. They need to know where common, landing, info-view and news-tool images and the news JSON live. They need to know which density variant of an image to load, how many tiles fit on a landing page, and the current language. They also need to know whether the first news dialog has already appeared, and whether a value may be sent as an analytics name. Without these the screens cannot load their images or behave consistently.

Constants currently holds the behavioural module object, the RESOURCES_FOLDER name, getResoursePath (files dir plus "resources") and getJsonFilesPath beneath it. The incoming screens need more than that. BaseFragment resolves a relative background image against a common images folder and draws it through BitmapsHolder. Other screens need the landing, info-view and news-tool image folders and the news data. If each screen built its own paths from getResoursePath, the folder layout would end up spread across many classes. So I am adding one getter per folder, each derived from getResoursePath with File.separator, in the same form as getJsonFilesPath. The layout will be images/common, images/landing, images/infoview and images/newstool, with news sitting directly under resources.

Content images come in density variants, so I am adding getDensityFolderName, which maps densityDpi onto folder names. The comparisons are inclusive: DENSITY_MEDIUM and below gives mdpi, up to DENSITY_HIGH gives hdpi, up to DENSITY_XHIGH gives xhdpi, and everything above falls to xxhdpi. Low-density devices therefore get mdpi, and anything denser than xxhdpi also gets xxhdpi, since there is no larger folder. A test should check that each threshold value lands in the lower bucket and that a value just above it lands in the next one.

A few pieces of shared state go here too. itemsinSGLPage defaults to 9 tiles per landing page. LANGUAGE_NAME defaults to "EN". appFirstDialogStatus starts true and becomes false once the first news dialog has been shown. INFO_NEWSTOOL_CONTENT_SCREEN names the news content screen. These are mutable statics, so the callers that set them still need a look, to confirm that the values are reset where a fresh session expects it. getBitmapsHolder simply delegates to BitmapsHolder.findOrCreateBitmapHolder, which keeps one cache per activity, so screens can reach it through Constants.

isValidLogName guards the analytics calls. It rejects null and empty strings and accepts strings of up to 100 characters inclusive. Tests should pin down null, "", a 100-character string (accepted) and a 101-character string (rejected). The path getters can be tested against a mocked Context's files dir.